The generated Dagger factory classes for the transfer modules refer to the Dagger runtime through short names like dagger.internal.b and dagger.internal.c.e. That makes them hard to read and hard to match against the library. They should use Dagger's real, readable API names.

InternationalExecuteDatasourceFactory implements dagger.internal.b, parameterised on the execute DataSource type. Its static create forwards to internationalRepositoryModule.createExecuteTransferDataSource and wraps the result in dagger.internal.c.e. Going by how Dagger factories are normally built, b is probably the Factory interface and c.e the null check applied to a @Provides result. Nobody reading this would know that from the names, though, and they probably won't line up with the Dagger artifact the project compiles against. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified the same way this file already writes them.

The wrapped call, the parameters and the return type all stay exactly as they are. Only the names change. The same swap applies to every sibling factory. In TransferDetailRepositoryFactory that also means changing its import of dagger.internal.c to Preconditions. After that I still need to search the rest of the project for leftover short references. A compile against real Dagger is the main check. A useful test is that create throws when the module returns null.